The "添加合同类别" dialog in the contract detail screen calls MaterialDialog builder and dialog methods by opaque one-letter names (s, a, i). This makes the input type, length range and input-field access unreadable and fragile. We want the dialog to use the library's named methods while behaving the same, matching the other dialogs being updated across the app.

The click handler builds a MaterialDialog titled "添加合同类别". It chains `.s(...)` with a text input type, then `.input(...)`, then `.a(0, 64)`. The positive callback reads `dialog.i().getText()` and passes the text to `mPresenter.addContractType`. From the arguments, `s` sets the input type, `a` sets the allowed input length, and `i` returns the input EditText. The names themselves are unclear, and a reader has to guess what they do. So I'll replace them with `inputType`, `inputRange(0, 64)` and `getInputEditText()`.

Nothing else changes. The input callback still only toasts. Submission still happens in `onPositive`, reading the field's current text, and the dialog stays non-cancelable. The same renaming, `b` to `onNegative` and `r` to `iconRes`, is happening in other screens, so this is one consistent sweep. I should probably check the project for any remaining one-letter MaterialDialog calls. A test should confirm that the length range stays 0 to 64 and that tapping "添加" sends the typed text to `addContractType`.